MultiActionHandler in app.conversations.ui still refers to several library types and members by unclear short names rather than the real ones. These include the Google Play completion listener and task, the Rx notification wrapper, the Kotlin collection helper and the CommunityMaterial icon holder. Other repositories and view models are moving to the real RxJava 3 and AndroidX types at the same time, so this class needs to match them, compile against them and stay readable. Each branch of the handler must keep its current behaviour. The conversation setup path must also call the activity's current sync-task argument and info-menu listener.

MultiActionHandler is one class that handles several jobs, chosen by `kind`. It implements an Rx Action, an Rx Function, and a completion-listener interface that only goes by the unclear name `uh.c_2`, whose method is `b(uh.g_2)`. That callback forwards the target, the source and the task to `DefaultGooglePayRepository.a`. In the Function branch for SyncWaterIntakeGoalsWorker, the source is cast to `vm.i_2` and read through `a()`. The list capacity comes from `do_.o_2.z0`, and the latest intake comes from `do_.CollectionsKt.firstOrNull`. The conversation branch builds a SyncMessageTask with `getSyncCallback()`, sets the icon through `CommunityMaterial.a_2`, and attaches `InfoMenuItemClickListener`.

The problem is that these names no longer line up with the types used around them. Other files now use real types. PrivaVexRepository returns `Maybe`, `Single` and `Completable`. The view models use `BehaviorSubject` and `androidx.core.util.Pair`. A handler that still implements `uh.c_2` and casts to `vm.i_2` will not fit those callers. The shapes make the real types clear. A listener with one method that receives a task is Play Services' `OnCompleteListener`, with `onComplete(Task)`. A source whose `a()` gives a possibly null value is RxJava 3's `Notification`, read with `getValue()`. A size helper called with a list and 10 is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I am keeping the class and its kind-based dispatch as they are. I am only renaming types and members. Splitting the handler into one class per kind would be cleaner, but the construction sites would then need rewiring, and I would be mixing behaviour risk into what should be a rename. For the same reason, the worker logic stays exactly as it is: the filtering loop, the mapping to `dailyIntake`, `firstOrNull`, and the check that `latestIntake` is non-null and either `currentIntake` is null or differs. Only the calls that produce those values change.

There are a few edge cases. `Notification.getValue()` returns null for completion and error notifications. The existing condition already treats a null `currentIntake` as a reason to sync, so that path still works. The comparison is by reference (`!=`), and I leave it alone. For the conversation path, the activity's members are probably now `getUserType()` and an inner class `InfoMenuListener`, and the icon lives under `CommunityMaterial.Icon`. I still need to confirm that SyncMessageTask's constructor takes that user-type value as its third argument. I also need to confirm that `InfoMenuListener` keeps the old click behaviour. The patient id is set before the task starts, and that ordering must stay.

Other places need matching updates. DefaultGooglePayRepository's static helper must accept a `Task` as its third parameter. Anything that registers this handler as a completion listener must pass it where Play Services expects `OnCompleteListener`. The worker's upstream must emit `Notification<WaterIntake>`. For tests, I want to check three things. First, `onComplete` hands the exact target, source and task to the repository. Second, the worker Function returns the sync Completable when the current notification is empty or holds a different intake than the chosen dated goal. Third, no sync happens when the goal list has no dated entries.